The app leaks graphics resources. Each time a screen paints, the race board, the commentary and the preference title make new fonts and colours and never free them. Moving between screens leaves more behind on every visit, so a long session on a small device slowly runs out of handles. Painting a screen again, or visiting it again, should leave no new fonts or colours behind. A race refresh whose status has no board image must not leave a disposed image in place. Commentary with many news items must scroll far enough to show the last one.

Today the paint listeners in Race, Comment and Preference build objects on every paint call. They call `new Color(shell.getDisplay(), 255, 255, 255)` and `new Font(shell.getDisplay(), new FontData("Arial", 6, SWT.BOLD))` and never dispose them. The per-row buttons and the news labels also get a fresh `Color` as background or foreground each time the page is built. A screen that repaints often, like the race board with its per-driver rows, adds several native objects per paint. Nothing ever frees them.

The plain colours (white, cyan, black, yellow) exist as system colours, so `getSystemColor` replaces them. The display owns those, and they must not be disposed. The fonts and the two pit-status colours have no system equivalent. For those I keep fields such as `fBoard` and `fBoardText`, make them once a visit in `setPage`, and dispose them in `destroy`. I could cache them statically for the whole app instead. But every screen already has a setPage/destroy pair, and Preference already uses that pair to remove its paint listener. Tying the resources to a visit matches how the screens are torn down. Preference gets the same treatment for its title font, and its `destroy` disposes `imgTopBar` as well.

Two more faults come up while I am in these paints. In Comment, the line count compares `length() - iDecimal` with zero instead of `length() - iDecimal*34`. So nearly every item takes the "+1" branch, and the else branch sets the line count to the full character length. The label heights then come out wrong, and so does the scroll size derived from them. I want the content composite to be tall enough to reach the bottom of the last label. In Race, the UTF-8 path makes the string from the UTF-8 bytes with the default charset, so it does not decode them as UTF-8. The refresh path that swaps the board image also needs a look. When a status has no image, the old one should be disposed and the field not left pointing at a disposed `Image`. A later paint would otherwise draw a disposed image.

The tests have to measure leaks, not just look at the screen. I turn on `display.setTracking(true)` on the UI thread and count the `Font` and `Color` entries in `getDeviceData().objects`. The first repaint may still make one-time objects, so it serves as the baseline. A second forced redraw of every shell must then leave the count unchanged. I run that check on the calendar, race, driver, commentary, both standings, preference and about screens. For navigation I measure before the last of two schedule visits and compare after it. That way the first visit's setup does not count, but a second visit that leaks does.

The race test sets the status to "RED FLAG" and calls `redrawBestBar`. Then `imgTimingBar` must be either null or still live. The commentary test puts in 15 news items by cycling the existing ones and refreshes. It then checks that the composite height reaches the bottom edge of `lblNews[14]`.

The standings test now waits on `waitForScreen(DRIVER_STANDING_SCREEN)` and then asserts the five rows, instead of polling the row count. Polling could succeed while the screen was still changing, and the leak check needs the screen fully settled first. The tests reach private fields through the existing `field` helper, so they need imports for `Race`, `Comment`, `F1CommentaryDetail`, `Color`, `Font` and `Image`.